On answered quiz options, the square behind the option letter shows the wrong colour. A correct answer gets the "wrong" square and an incorrect one gets the "right" square, even though the tick/cross mark and the colours are correct. The squares should match the verdict in the live quiz, the answered-quiz review and the home feed, and tests should catch it if they swap again.

QuizAdapter and QuizAnsweredAdapter pick their drawables inside an if (isRight) / else branch, while both answered-question paths in HomeAdapter make one styleOption call for the answered option and one for the right option. In each branch or call the card oval and text colour are correct (oval_right and colorRight with the tick; oval_wrong and colorWrong with the cross), but the title square is crossed over: square_wrong goes with right answers and square_right with wrong ones. The fix is to swap those two resources wherever they appear. I am keeping the branching as it is rather than restructuring it. Other places that choose these squares probably need a check for the same swap.

Existing tests only check the tick/cross text, which is why the swap went unnoticed. I'll add a titleBackground helper in QuizActivityTest that reads the resource id the optionTitle background was created from through Robolectric's shadow. Then I'll assert square_right on a tapped correct option and square_wrong on a tapped wrong one, both in the live quiz and in the QuizAnsweredActivity review across next/prev.